The completed-task indicator is loaded with the hard-coded numeric resource ID 2131231084. A literal like that silently breaks whenever the generated resource table shifts. The indicator should reference its drawable by name so it stays correct across builds and can be read.

Right now TaskIndicatorLambda builds its painter through Y6.l_2.I(2131231084, 8, composerImpl). That passes a raw integer that only happens to match the drawable for the completed-task icon. Those IDs are assigned by the resource compiler. If a drawable is added or removed, the number can point at a different asset or at nothing, and neither the compiler nor lint will notice. TaskRowLambda has the same literal in its completed branch, so I'm fixing both places together. Otherwise one site would keep the fragile constant.

The fix is to import com.dorreren.usermanagement.R and pass R.drawable.ic_task_completed. I'm not extracting a shared constant, because the R reference already is that named constant and can't drift. The other arguments stay as they are: the 8, the tint s0.v_2.i, and the 15 size modifier. The rendered result should not change. It's worth checking that ic_task_completed really resolves to the value the literal had. A screenshot or UI test should confirm the completed indicator still draws the same icon.